The LiveRoom class has three problems. Its room-closed notification fires for any destroyed group, not only for the room the user is actually in. Custom one-to-one messages are received and then silently dropped, so apps never see them. The callback wrappers in login and joinPusher no longer match the generic MainCallback, which now takes a second type argument, so the class does not build.

In onGroupDestroyed the check compares groupId with itself. That is always true for a non-null id, so onRoomClosed fires for every destroyed group. The intended comparison is against the current room's group, which mIMMessageMgr.getGroupID() provides, and I keep equalsIgnoreCase as the existing code already uses it. One thing to confirm is that getGroupID returns null once the user has left. Then equalsIgnoreCase simply returns false and stray destroy events after leaving are ignored. onC2CCustomMessage has an empty body. I forward the message to mRoomListenerCallback.onRecvRoomCustomMsg with null as the second argument, because a C2C message has no room context. I still need to check that listener implementations tolerate a null there.

MainCallback has become generic over a second type, probably the type of the value passed to onSuccess. So login's wrapper becomes MainCallback<LoginCallback, String>, since login presumably yields a string such as the user id. joinPusher's becomes MainCallback<JoinPusherCallback, Object>, which has no meaningful payload. I should search the rest of the class for other MainCallback uses that need the same update. Tests should cover three cases. A destroy event for another group must not trigger onRoomClosed, while one for the current group must, matching case-insensitively. A C2C custom message must reach onRecvRoomCustomMsg. Login success must still deliver its value.